The app's sources use Java 8 lambdas, such as the station loading in the navigation drawer, image loading, and click listeners. The build toolchain probably cannot compile or desugar them. The code should compile at the older Java source level without changing runtime behaviour.

In loadStation, NavigationDrawerFragment hands a lambda to BackgroundExecutor.execute. Inside it, the lambda calls restClient.getStation with BuildConfig.SKIPLUS_RESORT_ID and then posts a second lambda to a main-looper Handler. That inner lambda stores the fetched station and calls stationHeader.setStation. A RestClientException is caught and logged with Log.w. Lambdas need Java 8 language support, and the target build likely lacks it. So I'll rewrite both as anonymous Runnable classes. The captured locals restClient, stationHeader and fetched are already final, so capture still works. The assignment to the field station goes through the enclosing instance, so I don't need a qualified this there.

I could enable desugaring instead, but that would change the build setup, and other files use the same pattern. ImageLoader, DetailActivityFragment, HelpListFragment, ForfaitFragment, MenuHeaderView, SearchManager and the search RestClientProxy all need the same treatment. In SearchManager and RestClientProxy the lambdas stand in for CacheManager.AsyncExecutor and RestExecutor, so those become anonymous classes too. Some files will need new imports such as View and ResultDTO. Behaviour should not change. Any test should confirm the project compiles at the lower source level and that the station header still updates on the main thread.